Marker and map calls in the bus-stop listeners use short, single-letter method names like f() and a(). Nobody can tell what they do, and they break against the named map API. The listeners should call the map API by its real method names with the same behavior, so the code builds, reads clearly and stays maintainable.

In onGroupClick, collapsing an already expanded group calls selectedMarker.f() before collapseGroup. Expanding a group while busService.isReady() calls selectedMarker2.a(). From the surrounding logic, the first probably closes the selected stop's info window and the second probably takes down the previously drawn marker. The same pattern appears in the panel slide listener's collapsed-state reset. These single-letter names are unclear, so I'll use hideInfoWindow() and remove(), which are the meanings implied by how the code uses them.

I'm keeping everything else as it is: the groupPosition modulo stops.size(), the null checks, and the ready-flag handling. Only the method names change. Other listeners need the same renaming, such as the map padding, zoom controls and the stopClusters clear/cluster calls. I should also check that the types of selectedMarker, selectedMarker2 and stopClusters expose these named methods. A test should check that collapsing hides the info window and that expanding while ready removes selectedMarker2.